The connection-issue window references libGDX types and methods through short, unclear names such as f_2, a_2.a, and single-letter Cell calls like c(), b(2), r(), s(), q() and p(). These names don't match the public libGDX API, so the file is hard to read and won't build against the standard library. The window should use the real libGDX names for the input event, the application handle and the table-cell layout calls. Its layout and button behaviour must stay exactly as they are now.

The window builds a table with three rows. The first is an empty spacer cell spanning two columns. The second is the "disconnected from server" label, also spanning two columns, with space under it. The third holds a Restart button and a Quit button side by side. Restart calls RPG.app.restart(0L, 0), since the window can't be closed. Quit exits the application through a_2.a.exit(). Every one of these calls goes through names the libGDX API doesn't have. The click handler's parameter type is f_2, the exit goes through a_2.a, and the cell chain uses one-letter methods. The sibling screens use the same names, so I'll map them consistently here and there.

The mapping follows libGDX semantics. f_2 in scene2d is InputEvent. a_2.a is the application handle, so it becomes Gdx.app. On Cell, c(float) is height, b(int) is colspan, r(float) is padBottom, s(float) is padRight, q(float) is padLeft, p() is uniformX, and the no-arg c() is fillX. The one tricky case is c: the same letter stands for both height(float) and fillX(), told apart only by overload. I have to translate each call by its argument list, not by its letter. The buttons therefore pad toward each other by dp(8) each, share a uniform width and fill horizontally. I'm only renaming, not restructuring, because the goal is identical behaviour.

The other screens and anything else that imports these names need the same treatment. It's also worth checking that ButtonClickListener.onClicked is declared with InputEvent, since the overrides must match it. A test should check that the table still has the 30dp spacer, the two-column label with 16dp bottom padding, and two equal-width buttons. It should also confirm that the buttons still call restart and exit.